After a bet is placed, the app shows a ticket dialog. If the device is rotated while that ticket is open, Android recreates it without the bet it belongs to, so the user sees a broken or empty ticket. On recreation the orphaned ticket should close instead.

Today the test for placing a bet only checks the first showing. It builds the bet, calls placeBet, and checks that the ticket has one child in wrap_bilhetes. It also checks that apostaUnica.bilhetes is cleared and that NR_JOGO is stored. When the activity is recreated on rotation, the framework restores the dialog fragment from saved state. The bet it was built from does not survive, so the restored ticket has nothing to show. The fix belongs in the ticket dialog, probably in its creation path, and probably in another file. When it finds it has no bet, it should dismiss itself rather than render.

Dismissing is better than trying to keep the bet across recreation. The bet has already been placed and cleared from apostaUnica, so showing it again would be misleading. The test needs the controller itself rather than the start() helper, because it has to call recreate(). After recreating and idling, it should assert that turned.dialog() is null, so no ticket is left showing.